The album screen's saved-configuration loader is hard to read and maintain. It calls the JSON library through unclear one-letter names: `a`, `c`, `b`, `g`, `j`, `d`, and an exception type `d.d.c.k_2`. Nobody can tell at a glance whether a call reads a field, writes one, or converts a value. The sibling mat-design, engraving and glass-detail screens have the same problem. I want this code to use the library's normal, readable Gson API, with exactly the same behaviour. That way future fixes to the configuration handling can be reviewed with confidence.

Right now the loader reads `jsonObjString` from `Activity_HomePage.sharedPreferences` and parses it with a `JsonParser`. It takes the root object, then the `data` object, then `config`, then the first entry of `cuts`, then `glass`. Every step goes through opaque calls. `a(String)` is a getter on one line. The two-argument `a` is a property setter on the next. `c` returns a nested object, `b` returns an array, `g` converts an element to an object, `j` gets a string and `d` gets a float. The catch names `d.d.c.k_2`. The local variable types already say `JsonParser`, `JsonElement` and `JsonObject`, so the names of the calls and the names of the types disagree. That mismatch is the core of why the code reads badly.

From the sibling classes I can confirm the mapping. Their imports pair `o` with `JsonParser`, `m` with `JsonObject`, `g_2` with `JsonArray` and `k_2` with `JsonParseException`. Their call sites line up the same way: `a` maps to `get` or `addProperty` depending on arity, `c` to `getAsJsonObject`, `b` to `getAsJsonArray`, `g` to `getAsJsonObject()`, and `j` to `getAsString`. In this class `d()` is used only for `finalizedwidth` and `finalizedheight`, whose result goes into `String.valueOf`, so I'll make it `getAsFloat` and keep the float formatting. I'm doing a strict one-to-one rename and not restructuring anything. The value of this step is that a reviewer can check it mechanically.

The code points to one alternative: newer Gson releases offer a static parsing entry point in place of constructing a `JsonParser`. I'm keeping the instance `parse` call because the mat-design, engraving and glass-detail classes move to that same form. The four loaders should stay uniform until someone modernises them together. I'm also keeping `String.valueOf(rootObject.get(...))` for `status` and `message`, and the same `String.valueOf` around `dataObj.get(...)` and `configObject.get(...)` for `SSID`, `USERID` and `ppi`. Those produce the element's JSON text, not the unquoted string. The comment on `ppi` depends on exactly that: `Integer.parseInt` only works if `ppi` is stored as a bare integer. Switching these to `getAsString` would be a behaviour change, not a rename.

Some edge cases stay as they are today, and I want them noted rather than hidden. The catch covers `JsonParseException` only. An empty `cuts` array, a missing key that yields null before `getAsString`, or a non-numeric `ppi` or `frameWidth` all raise other exceptions that this catch won't stop. The pairing rules also stay unchanged. Width and height are written to the cut only when both are non-empty. Frame code and id are written only when both are non-null. Frame name is written whenever it is non-null. Those exception gaps deserve a separate look later.

Beyond this class, the same rename has to be applied across the other configuration readers. The static `rootObject`/`configObject` fields and the `data_obj`, `cutObject` and `glassObject` fields in the mat-design and engraving fragments need changing. So do the imports and fields in the glass-detail activity, and `RecyclerView.o` needs to become `RecyclerView.LayoutManager`. This class's own field declarations and imports probably need the same treatment too, and I'll check them before building. Any remaining reference to the short names will fail to compile, which helps me find them.

A test should feed a representative `jsonObjString` through the loader. It should check that the values read back are unchanged: piece width and height, x and y, frame width, name, code and id, line thickness, and the glass and colour ids. It should check that supplied values are written into the saved tree as string properties, and that `current_width` is set to "8". It should confirm that an integer `ppi` parses. It should also check that malformed JSON text lands in the `JsonParseException` handler and does not crash.